The one-key login callbacks in LoginHelper have misleading names. The authorization-page callback is called as if it handles the login itself, and the result callback is called a failure handler even though it receives every result code. Rename both so readers understand which callback does what.

LoginHelper passes two callback objects into the one-key login call. The first, OneKeyLoginListener, implements h_2 and is documented as the authorization-page callback. It treats code 1000 as success and opens LoginActivity for any other code. The second, OneKeyLoginFailureHandler, implements g_2 and is documented as the one-key login result. Its a(code, result) method logs the result and switches on the code, so it handles every result code, not only failures. The names don't match these roles. "Listener" on the page callback suggests it is the login listener, and "FailureHandler" hides that the second object sees all outcomes.

I'll rename them to AuthPageListener and OneKeyLoginResultListener so each name matches its KDoc. This is a pure rename with no change to behaviour. Both types are private to LoginHelper, so the only references to update are the constructor call and the object reference in the login call. No test should change. The existing behaviour for code 1000 and for other codes should stay exactly as it is.